In settings, the version row ("ver" plus the version name) should open the app's store page from the settings screen itself, the same way the neighbouring rows open their pages. Today it is launched separately from the view model, so it behaves unlike the rest of the menu. A test on the settings screen should be able to confirm the store page opens.

Right now `MainSettingActivityViewModel.checkAppVersion` builds an `ACTION_VIEW` intent for "market://details?id=" plus the package name and adds `FLAG_ACTIVITY_NEW_TASK`. It starts that intent on the `Application`, and only when `resolveActivity` finds a handler. Most other rows go through `ActivityLauncher`, which wraps a `SettingActionReference` around a weak reference to the activity. Because of this split, the start never happens on the settings activity. It can also be dropped silently when nothing resolves the intent. A test that reads the settings activity's next started activity will probably see nothing.

I would rather route the row through the existing action reference than keep the view model and hand it an activity. The doc comment on `SettingActionReference` says any type above 4 is the store page, so I plan to use type 5. I still need to check that it builds the same market URI and how it behaves when no store is installed. The weak activity reference also covers a settings screen that has already gone away.

Beyond this file, `MainSettingActivity` has to pass the launcher's method in place of the lambda. The `Intent` and `Uri` imports then go unused here. The settings menu test should click the row labelled "ver " plus `VersionNameUtil`'s version name. It should then assert that the next started activity's data string is exactly the market URI for the package. I'll give the test a broader name, since it now covers three rows.